Three test classes each carry their own copy of the "log the user in as the H5 login page does" helper, and the copies have drifted. One looks the user up by token, one takes the user id from the caller, one also records the user name and prints the result. Only some of them write a user name into userInfo. A logged-in user should be set up the same way everywhere, with the same userInfo contents, so that homepage tests and the manual start runner see identical state. The homepage fragment test should also hold only tests about the homepage itself.

Today HomepageFragmentTest has a private static logIn(token). It scans the server data's users for the token and builds userInfo with userId and mobile, falling back to userId "0". It then pushes token and userInfo through JsHelper.PluginTestFunction as type-15 "add" operations on the key-value store. HomepageOldFragmentTest has a two-argument variant that trusts the caller's userId and stores nothing else. StartApp has a third that uses "login" as the first bridge argument, adds userName through optString, prints the info, and does nothing at all when the token is empty or unknown. So the same bridge protocol exists in three shapes, and a page that reads userName from userInfo sees it only under StartApp.

All three classes already use the backend server, and both fragment tests extend ServerTest, so I'll give ServerTest one public static logIn(token). It looks the user up in BackendServer.data(), fills userId, mobile and userName, writes token then userInfo, and returns the userInfo object so StartApp can keep printing it. I'd rather put it there than in a separate helper class, because it depends on the server's data and every caller already depends on that. The fragment tests keep calling plain logIn(...) through inheritance. HomepageOldFragmentTest's calls drop their explicit ids, since "TK-10001-A" and "TK-10003-A" resolve to those users from the data. StartApp calls ServerTest.logIn only when start.token is non-empty and prints the returned info.

There are edge cases. The shared helper reads userName with get, not optString, so every user in the server data probably needs a userName. I should check that before relying on it. A token the data lacks still gets stored, with userId "0". That differs from StartApp's old skip, but StartApp now guards only the empty token. The first bridge argument becomes "kv" everywhere, and I should confirm that JsHelper ignores it for type 15.

In this file, the local helper goes along with its JsHelper import. I'm also taking out debugBuildOpensTheEnvironmentPicker and aopOnclickDropsASecondTapWithinOneSecond, which frees the ApplicationInfo and RecyclerView imports. Those tests cover the debug environment picker and the click-throttling aspect rather than the homepage's own behaviour. Before I drop them here, I need to make sure that coverage lands in a test aimed at those features. The existing homepage tests that log in should keep passing unchanged. That pins down the shared helper producing the same token and userInfo keys as before, plus userName.